The footer-text helper in the shop search view names its first parameter `shopSData`, which hides the fact that it is the count of shops already loaded. Anyone reading the "all loaded" comparison has to guess. Give it a descriptive name so the method reads correctly, with no change in behaviour.

`changeBottomListText` takes two ints. It passes them to `MikeUtils.getMoreRowWord` with "shop" to set the last-updated label. When the first reaches or exceeds the second, it switches the pull labels to the "โหลดร้านค้าครบแล้ว" message. The second parameter is already called `allShopsNumber`, but the first is `shopSData`, which reads like a data object rather than a count. The doc comment already calls it the "loaded" count, so I'll rename it `loadedShopsNumber` to match the comment and pair with `allShopsNumber`.

It's a parameter, so the rename stays inside the method body: the `getMoreRowWord` call and the `>=` check. Callers pass by position and don't change. The comparison, the labels and the one-way switch stay exactly as they are. This is one of several similar local renames across the project. There is no new behaviour to test. A check that the labels flip at loaded == total would still pass unchanged.